In FloatAnimatable's animation loop, the locals read from the float element in the coroutine context are named vaguely. The value is a duration scale but is called `duration`, and it is mutable even though it is never reassigned. Readers can misread what the loop checks. The names should say what the values are, with no change in behavior.

Right now the code reads `coroutineContext[ContextKeys.floatElement]` into `vg` and keeps `vg?.current() ?: 1.0f` in a `var duration`. That value is passed to `AnimateStep` on each frame. It also decides whether the loop continues or breaks after one frame when it equals zero. The nearby comments already call it a scale ("the scale is 1.0", "a zero scale"), so the name `duration` points the wrong way. A reader could take it for a time length rather than a multiplier.

I am renaming `vg` to `scaleElement` and `duration` to `durationScale`, and making the latter a `val`, since nothing reassigns it. This is purely a rename. The null fallback of 1.0, the exact `!= 0.0f` comparison and the `abs(value) < 0.01f` loop condition all stay exactly as they are. Both uses inside the loop have to follow the new name. No new tests are needed beyond the existing ones still passing. Those should probably cover the zero-scale single-frame path and the missing-element default of 1.0.